The pager adapters extend a class named androidx.fragment.app.u_2 and override methods t, d and f. These names are unclear, and the adapters can't be read or kept in line with the standard fragment pager API. They should use the real base class and its method names.

ThemePagerAdapter extends androidx.fragment.app.u_2 and overrides t(int position), which returns the cached ThemeFragment for a position or makes one. The sibling adapters follow the same pattern, and ThemePagerAdapter2 also overrides d() for the page count and f(int) for the title. The roles are clear from the bodies: t is getItem, d is getCount, f is getPageTitle. So I'll switch the superclass to FragmentPagerAdapter and rename t to getItem here, keeping the caching logic as it is. Leaving the odd names and adding wrappers would keep two names for one thing, so a plain rename is better.

The same rename has to happen in every adapter that extends u_2. It also covers the imports and the doc comment in ThemePagerAdapter2 that mentions t. Any other overrides in this file, and callers that call t, d or f directly, still need a look. A test should check that getItem returns the same fragment instance for the same position on repeated calls, and that a cached fragment with no theme is given the one at its position.